The class that downloads ad files (images, HTML, videos and measurement JS) into the file cache is named VideoFrameExtractor. That name suggests it pulls frames out of videos, which it does not do. It should be renamed after its real job so that readers, tests and wiring code are not misled.

Today the downloader in app.ads is called VideoFrameExtractor. Its own doc comment already calls it "the asset downloader". It fetches ad files into the cache, finds them there again, and records each download's size and duration. Nothing in it touches video frames, so the name works against every reader. I'll rename the class to AssetDownloader. The other option is to leave the name and add comments, but the AdFileLoader interface doc and the test descriptions already describe an asset downloader, so the name is the odd one out.

This is a pure rename: constructor parameters and behaviour stay the same. Every reference has to follow. That means the FullScreenAdManagerTest import and field, CachedJsLoaderTest, and the test class itself, which becomes AssetDownloaderTest. It also means the AdFileLoader doc comment and the Java DefaultCoreComponents factory, including its return type. Other usages probably still need a search. No new test is needed; the existing tests have to compile and pass unchanged.